EventRaiser refers to the client context by its fully qualified class name in two places. This is noisy and inconsistent with how the rest of the class names its types. Both uses should read as the plain class name, with no change in behaviour.

Right now raise() creates the DataEvent through com.alvitra.cli.ClientContext.getInstance().getEventDatagramFactory(). doOpenConnection() also touches com.alvitra.cli.ClientContext.getInstance() before building the FabricConnectionFactory connection. The comment there says this is done so raise() works through the same instance. Spelling out the package inline adds nothing: both calls go to the same singleton. It just makes the lines longer and stands out against the other simple type names in the file. I'm switching both spots to the simple name ClientContext rather than pulling the instance into a field. A field would change when getInstance() is called, and the comment in doOpenConnection() depends on that call staying where it is.

The simple name only resolves if an import for com.alvitra.cli.ClientContext is already at the top of the file, or if the class sits in the same package. I still need to check which, and that no other ClientContext is imported and would be picked instead. The behaviour is meant to stay identical, so the test is simply that the class compiles. Existing tests of raise() should still get the same event for eventId and open the connection as before.